This file still imports W2Schedulers, UIUtils, Words2Config, W2ImageFailReason and W2ImageLoadingListener from their old com.meldelix.wwf3 packages. Those classes now live under com.meldelix.words2, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The file pulls in a mix of shared classes. Some are W2Schedulers, UIUtils and Words2Config. Others are the image loader's failure-reason and listener types. All of them still come from com.meldelix.wwf3 paths, but these classes have moved into com.meldelix.words2. UIUtils did not keep its old common.utils layout and now sits directly in com.meldelix.words2.utils. Words2Config goes under config.domain. The image types go under words2.imageloader. Other files being updated already point to these same locations, so I copy their exact paths rather than guess. I don't add a wildcard import, because it could hide ambiguity between the two package trees.

Some classes stay under wwf3: R, Words2Application, CustomTileConstants, ImageLoaderManager and Words2Callbacks. Since ImageLoaderManager remains in wwf3.imageloader, its package will no longer hold the listener types, so those have to be imported explicitly. The check here is that the module compiles. Image loading should also still trigger the callbacks as before, since only where the types come from changes.